Tapping the Attraction, Hotel or Food row under the profile's collections opens an empty collection screen. No saved favorites appear, there is no title with the item count, and the list does not refresh when favorites change. The collection screen should recognise the three profile collection rows again. Each row should show its own saved favorites, a title with the right count, and updates when that kind of favorite changes. Without this, users have no working way to browse their collections from the profile.

CollectionFragment works out everything from the SENDER id it receives. It picks the favorites preference key ("favorite_attraction", "favorite_hotel" or "favorite_food"), the title format string, and the key it watches in onSharedPreferenceChanged. All three `when` blocks still match R.id.linearLayoutAttraction, R.id.linearLayoutHotel and R.id.linearLayoutFood. The profile now registers its collection rows as linearLayoutAttractionCollection, linearLayoutHotelCollection and, probably, linearLayoutFoodCollection, and MainActivity.profileDidSelect passes the tapped row id straight through as SENDER. So every branch falls to `else`. The key is null, the title is null, and the listener returns early.

The fix is to match the new collection row ids in all three places. The comment in the listener already warns that its mapping has to agree with the one in onCreate, so all three must change together. Keeping the old ids as extra cases is not an option. R.id.linearLayoutHotel now belongs to the profile's Create hotel row, and a leftover match would treat a Create id as a hotel collection. Narrowing the listener in onSharedPreferenceChanged further would not help either, because the problem is which ids reach the fragment, not which preference keys it listens to.

I still need to check that profileDidSelect's collection case lists exactly these three Collection ids, and that the profile layout actually defines linearLayoutFoodCollection. A test should open CollectionFragment with each of the three row ids. It should check that the matching preference list loads, that the title uses the right format string with the item count, and that a change to that preference key refreshes the list. It should also check that an unrelated id yields no key.